When a user takes a test that a test plan scheduled for the day, the plan never learns that the test was taken or how it went. The scheduled entry should be marked taken when the test is saved, and should carry the result, so plans can show progress and scores.

Today `Test` knows its type, question sets, count, answers and result, but not the plan entry that scheduled it. When `UserTestDAO` stores it, the new `user_test` row has no link back to the `TestPlanTest` that scheduled it, so `test_id` on that entry stays 0 and the entry looks untaken forever. The cause is that the link is lost when the test starts. I'll keep the scheduled entry's id on the `Test` itself, as `testPlanTestId`, with 0 meaning the test wasn't started from a plan. `Test` is already `Serializable` and passed around as the running test, so an int field travels with it at no extra cost. Storing it elsewhere, such as in a static or in preferences, would be fragile.

After the insert, `UserTestDAO` sets the new row id on that entry, but only when the value is positive. `TestPlanTestDAO.loadAll` then left-joins `user_test` to attach the result, and gets null for entries not yet taken. Whatever starts a plan test still needs to call the setter, and that probably needs a look. A test should check that a plan-started test links its entry, and that a free test leaves all entries alone.